The special-detail screen misbehaves in several ways. When it opens without its expected data, the back button in the title bar does nothing and the user is stuck. Opening it with a source but no agreement object crashes. Typing something in a numeric field that is not a valid integer crashes the screen instead of showing the range hint. Pasting several letters at once into an English-only field drops them all. The screen should fail gently, keep back working, and accept valid multi-letter input.

Right now `init` returns early when `source` is empty and `agreementSafe` is null. Only after that guard does it reach `myEvent()`, so an early return leaves the title's left button and `btnAdd` without listeners. The guard also uses `&&`, so a non-empty `source` with a null `agreementSafe` goes on to `agreementSafe.getAgreeContent()` and throws. I am switching the guard to `||`, because everything after it needs both values. This also means an empty `source` with an agreement present now returns early, which fits the rest of the method. I am binding `title.setOnLeftClickListener(this)` before the guard so back always works. I also need to check whether `myEvent()` sets the same listener again. That would be harmless but redundant. The comment there has to say that after an early return only `btnAdd` has no listener.

In the validation path, the earlier check asks for an integer at `configure.getCode()`. Then `Integer.parseInt(configure.getMsg())` runs unguarded, so text it cannot parse, such as an out-of-int-range number, throws `NumberFormatException`. I am catching that and showing the same "请输入min到max之间的整数" toast, then returning false, so it acts like an out-of-range value and needs no new message.

`eNFilter` compiles `[a-zA-Z]` with no quantifier, so a chunk of several characters fails the match and is dropped whole. Adding `+` lets a chunk made only of letters through, while any other character still drops the whole insertion. That is probably a full match in `filter`, which I should confirm. Tests should cover pasting "ab" (kept) and "a1" (dropped), a number too large for int (toast, no crash), and back on a screen opened without extras.